When the Chartboost SDK already holds a cached ad, a request reports it loaded, but the adapter never keeps that ad. Later checks and shows then find nothing to work with. An already-cached ad should stay loaded and be usable like any freshly cached one.

Right now `ChartboostAdBase.requestAd()` builds the ad with `createAd()` and asks `isCached()`. If the answer is true it calls `onAdLoaded()` straight away. It assigns `loadedAd` only in the other branch, after `cache()`. So the quickest success path is the one that leaves `loadedAd` empty. Whatever later reads `loadedAd`, probably `isAdCached` and show, then sees no ad even though a load was announced. `ChartboostBannerAd` has the same shape with its `banner` field, so it needs the same fix.

The simplest fix is to store the ad before branching, so both paths keep it. I prefer this to setting the field inside the cached branch too, because one assignment cannot drift between branches. It also means the field is already set by the time `onAdLoaded()` runs.

In the test I give `ChartboostAdBase` a stub `Ad` that reports itself cached. I call `requestAd()` and then wait for `isAdCached` to become true.